The HTTP calls in TestSCT2 leak resources. Each request opens a connection and reads the server's response, but if reading fails partway, the input stream stays open and the connection is never released. In the training-progress request the output writer can also stay open. Repeated test runs can pile up open sockets. The streams and connection should always be released, whether the response is read cleanly or not.

There are two request paths, and both do much the same thing. Each gets an `HttpURLConnection`, writes with an `OutputStreamWriter`, takes `connection.getInputStream()`, wraps it in a reader and loops over lines. `br.close()` happens only at the end of the happy path. In the second method `osw.close()` sits there too. If `getInputStream()` or `readLine()` throws, control jumps to the outer `catch (Exception e)`. The stream, the second method's writer and the connection are then never closed, and `disconnect()` is never called in either method.

I plan to declare `is` as null before an inner try, assign it inside, and add a finally that closes `is` if it is non-null and then calls `connection.disconnect()`. In the second method `osw.close()` moves into that finally. In the first method `osw` is already closed before the response is read, so it stays as is. I'm keeping the existing outer catch rather than restructuring into try-with-resources, which keeps the change small. After a normal read, `br.close()` still runs and closes `is` as well. Closing it a second time in the finally is harmless. A test should check that `disconnect()` is called, and that the streams are closed, even when reading the response throws.